The recognition view model's request methods are named after unclear internal details rather than what they ask for: Anime-prefixed names with numeric or format suffixes, a "general" currency call, and a generic "image recognition" call that only serves red wine. Anyone reading the camera screen's effect dispatch, or writing a test, cannot tell which call does what without opening the body. Each request method should be named for the effect or recognition it performs, and every caller and test should use those names. Behaviour and results must stay exactly as they are.

Today the camera activity's `when (viewFromType)` block sends types 1 through 11 to `requestAnimeBase64`, `requestAnimeStyle5`, `requestAnimeOutput3`, `requestAnimeJpg`, `requestAnimeVersion1`, `requestAnimeOutput2`, `requestAnimeStyle30104`, `requestAnimeVersion100`, `requestBeautyFilter`, `requestBeautyAlpha90` and `requestAnimeRgb`. None of these names says which effect it requests. The test reads the same way: currency and currency detail go through `requestGeneralDiscern` with a `TypedCallback` type, red wine goes through `requestImageRecognition`, and the food request is `requestAnimeRgb`. The names carry no meaning, so every reader has to look up the body or the endpoint to learn what a call does.

I will rename each method for what it does: quality, style, certified photo, mosaic, denoise, selfie anime, moiré, emoji, beauty, beauty alpha and food for the effect calls, and currency and red-wine discern for the two recognition calls. I will not change the method bodies or signatures beyond the name, so each one still checks its `path` argument and posts the same request. I considered keeping the old names as thin wrappers marked deprecated. That would leave two names for each call and keep the confusion alive. The callers are few and live in this project, so a clean rename is simpler.

Because this is a rename only, every caller has to move together. That covers the `viewModel?.` calls in the activity's dispatch and the test calls. The activity calls these through a nullable receiver, but a missed rename still fails to compile and does not slip through quietly. Other screens that may call the old names still need checking. The `TypedCallback` types (`CURRENCY`, `CURRENCY_DETAIL`, `RED_WINE`) keep being passed as before. Type 11 must still map to the call that the test exercises as food.

The test should show that the renamed calls behave exactly like the old ones. The currency call should still produce "人民币" in the currency LiveData and "100元" in the detail LiveData. The red-wine call should still produce "赤霞珠干红葡萄酒". An invalid "24.unknown" token on the currency call should still end in the error LiveData with "Access token invalid or no longer valid". With no host answering, the food call and the currency call should both still report "识别异常，请稍后重试。".